The attestation check in BrowseRequest2 reaches into the internals of the premium feature map to look up a browse id. It casts to a concrete map class and calls its static lookup on raw hash-table fields. The code should read that map through the ordinary public map interface, so it keeps working whatever map implementation backs it.

Right now, when attestation is enabled, BrowseRequest2 reads BrowseServiceClient.premiumFeatureMap as a FrozenMap. It then casts it to FrozenHashMap and calls the static FrozenHashMap.lookup on its hashTable, keysAndValues and size fields, with offset 0 and the browseId. A null result means the browse id has no entry and falls through to browseAsync. This ties the caller to one concrete map class and its internal layout. Any other backing implementation would break the cast.

The same cleanup runs across other callers that move to Guava's ImmutableMap, replacing internal lookups with get and using ImmutableMap.of for literals and empty maps. Here I type the local as ImmutableMap and call get(browseId). That keeps the null-means-absent behaviour, so the fallthrough to browseAsync is unchanged. BrowseServiceClient.premiumFeatureMap probably needs its declared type switched to ImmutableMap, and that still needs a look. A test should check that a listed browse id yields its AttestationResponse and that an unlisted one still goes through browseAsync.